Several places in the code pass bare numeric literals to Android APIs where a named framework constant exists. Examples are the mode argument of getSharedPreferences in the widget preference helpers, a background color, and a hover action code. These magic numbers hide intent and draw lint warnings. The calls should use the named constants, with no change in behavior.

The widget helpers saveString, getString, saveInt and getInt each open the "smart_widget" preferences file with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so a reader has to know that to see that the file is app-private. Writing Context.MODE_PRIVATE says the same thing by name. Key construction (key + widgetId), the defaults and the synchronous commit() stay exactly as they are. The file name stays the same, so existing stored widget settings are still read.

The same cleanup applies elsewhere. The Tasker preference lookup also passes 0 as the mode. The edit toucher's background color is 0, which is Color.TRANSPARENT. The VNC canvas compares getActionMasked() against 7 with a comment naming ACTION_HOVER_MOVE; the constant itself can replace the literal and the comment. FragmentButtonGrid probably needs an import for Color, which I should check. None of these edits changes values, so behavior is identical. Nothing new needs a test. The existing widget save and restore paths should simply keep working across an upgrade.